On the connect screen, when sign-in fails with the generic "Une erreur est survenue, veuillez réessayer plus tard" error, the button stays stuck on "Connexion..." and cannot be tapped again. The user has to leave the screen to retry. After such a failure, the button should come back usable with its normal label.

When the activated button is tapped with a network available, the click handler calls setClickable(false) on next and sets textConnect to "Connexion...". This stops a second sign-in while one is pending. The comment says the failure callback and the no-network branch make it clickable again. There are in fact two failure paths, and both post the same generic error Toast through a runnable, which is probably on the UI thread. Neither one restores the button. So after either error the screen is stuck.

The fix is to reset the button inside each of those two runnables, next to the Toast: call setClickable(true) and set textConnect back to "Se connecter". Doing the reset on the UI thread, in the same runnable as the Toast, keeps the view changes safe. I could gather the reset into one helper, but two lines in two places is simple enough. The comment should then talk about "failure paths" in the plural. The success path stays as it is, since it presumably leaves the screen. A test should make each failure path fire and check that the button is clickable again and reads "Se connecter".